The VSim request classes in the facade message package declare and throw exceptions from the networkkit API package: OrderException, ServiceException4, WrappedRuntimeException and, in some classes, NetworkRequestException. These types are unclear in meaning, and they tie our request encoding to a library's exception hierarchy. The request encoders should report failures through our own Skytone HTTP exception types, with an empty or invalid order ID and JSON errors still reported as request-encoding failures. Callers can then handle them consistently.

GetPackagesReq.encode() rejects an orderId that StringUtils3.isEmptyOrBlank(orderId, true) flags as empty or blank, which also counts whitespace-only IDs. In that case it logs and throws OrderException before building the JSON. It turns a JSONException into an OrderException as well, and its signature also lists ServiceException4 and WrappedRuntimeException. Sibling requests use the same pattern: ExecuteBookingReq, TagsReq, GetArrivalExecuteStatusReq, SetArrivalExecuteReq and ClaimPresentCardReq. I map each type to a Skytone exception in com.huawei.hiskytone.base.common.http.exception. OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, WrappedRuntimeException becomes SkytoneBadWifiException, and where it appears, NetworkRequestException becomes SkytoneResEncodeException. The control flow, the log line and the message text stay exactly as they are. Only the types change, and the javadoc wording follows them.

An override cannot declare checked exceptions that the overridden method does not declare. So BaseVSimRequest's encode() and encodeParam declarations, and probably the code that catches these exceptions from encode(), need a look and the same mapping. Otherwise the request classes won't compile, or callers will stop catching what is now thrown. In the test I want three checks on GetPackagesReq: a null orderId, an empty one and a whitespace-only one each throw SkytoneReqEncodeException with "GetPackagesReq orderid is empty.". A valid orderId still gets past the check and builds a body containing orderID and type.